Request classes such as SubmitTurn must supply their URL and log tag as overridable methods, matching the other request types and fragments, instead of as properties. SubmitTurn must also be public so code outside the module can use or extend it. Its endpoint and log tag must not change.

SubmitTurn is an `internal open` subclass of ServerBase. It overrides `url` and `logTag` as read-only properties with getters: the URL comes from `buildJsonUrl("lpsubmit_turn")` and the tag is "SubmitTurn". The base contract is moving to `getUrl()` and `getLogTag()` as functions. The other request classes (UpdateMatch, VerifyLink, SetUsername and the rest) and the AbsBaseFragment subclasses are changing the same way. Once that happens, SubmitTurn's property overrides no longer match anything, so I convert them to function overrides. The bodies stay exactly the same, so the endpoint name and tag are unchanged. Keeping the properties is not an option, because they would not override the new methods.

I am also changing the visibility from `internal open` to `open`. The KDoc already says the class is open so subclasses can extend it. Probably a public API, possibly the new code in Game, exposes or extends SubmitTurn, and an internal type cannot leak through a public signature. Being public also exposes the constructor's `listener: HttpRequestListener` parameter. I still need to check that HttpRequestListener is public and that no existing subclass relies on `url` property syntax. A test should check that `getUrl()` still builds the "lpsubmit_turn" JSON URL and that `getLogTag()` returns "SubmitTurn". It should also check that a subclass can override both.